The honor list screen reads its data through getter-style calls, getHonorDatas() on the user view model and getShowHonorIndex() on the main view model. Those view models now expose the LiveData as properties instead. The fragment should read those properties so it keeps compiling, with unchanged behaviour.

In onInitDataBinding the fragment observes the user view model's honor data. It fills mAdapter from it.medals and formats the medal count. It also reads the main view model's show-honor index twice. If a value is already set, it posts updateLayout on the scroll view with a 500 ms delay. It then observes the same LiveData and calls updateLayout on every emission. Both view models now hold the LiveData as properties, so the getter-function calls here no longer line up with them. The properties are probably named HonorDatas and showHonorIndex, though I should check the exact names in the view models. I will switch to the property access and change nothing else.

The double application of the index is worth keeping in mind. LiveData also sends the current value to a new active observer, so updateLayout can run twice for the same index. That is a behaviour question of its own and I am not changing it alongside a rename. Other callers of the old getters in the project still need a search. A test only needs to confirm the list fills and scrolls to the stored index as before.